The photo-fix report screen no longer fits the shared report base class, which has been reworked with new lifecycle, save/share and statistics hooks. The screen also still relies on in-house wrappers around the reactive stream and image-loading libraries, which are being retired. As it stands, it will not build. I want this screen brought in line with the reworked base and the libraries used directly, behaving exactly as before. That means the same title, image display, save/share behaviour, event names and result type, so that report screens stay consistent and the old wrappers can be removed.

Today `PhotoFixReportActivity` overrides hooks with the old names: `loadContent`, `getShareBitmap`, `getPageTitle`, `trackResultShown`, `getSaveStatisticName`, `getShareStatisticName` and `getReportType`. Its click handlers call `saveReport()` and `shareReport()`. The reworked `BaseReportActivity` now calls `initViews()` from `onCreate` after binding and attaching presenters. It declares `createShareBitmap`, `getShareTitle`, `getSaveEvent` and `getShareEvent` as abstract, and `getResultType` as an overridable default. With `@Override` on the old names, the class cannot compile, and it would also fail to implement the new abstract methods. The sibling report screens, `FaceScoreReportActivity` and `BeautyContestReportActivity`, are being moved to the same hook names, so this one has to follow.

The fix is mostly renaming so that each override lands on its new counterpart. `loadContent` becomes `initViews`, still calling super first, which in the base fires the optional show event. `getShareBitmap` becomes `createShareBitmap`, and `getPageTitle` becomes `getShareTitle`. The tracking hook becomes `trackStatistic`, both where it is overridden and where it is called after the result arrives. The event-name getters become `getSaveEvent` and `getShareEvent`, and `getReportType` becomes `getResultType`. The click handlers switch to `save()` and `share()`. I still need to check that the base really exposes `save`, `share` and `trackStatistic` with these signatures, since the part of the base I have read does not settle it. The bodies stay as they are: the title string, the `isLoading` guard on save, `"picFixSave"`, `"picFixShare"` and the result type of 2.

The second part is dropping the wrapper classes in `loadMergedBitmap`. `ObservableStream`, `Mapper`, `IoScheduler` and `MainScheduler` map one-to-one onto RxJava 2's `Observable`, `Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `Consumer` moves to `io.reactivex.functions`. `ImageLoader` becomes Glide, and `ImageRequestOptions.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. That last mapping should be confirmed as equivalent, because I am only inferring it from the name. There is a new `SchedulerProvider` whose `applySchedulers()` transformer does the same io/main pairing. I could compose through it, but I would rather keep the explicit `subscribeOn`/`observeOn` here so the change stays a direct translation. Switching to the transformer can come later across all screens at once.

A few edge cases need care. `BitmapFactory.decodeFile` can return null for an unreadable path, which simply leaves the image view empty; nothing here changes that. Before the merged bitmap arrives, `mergedBitmap` is null, so `createShareBitmap` falls back to a snapshot of the container. That branch must keep working under the new name, because the base's save and share now depend on it. Errors in the decode stream are only logged, so the original image stays on screen. I should also verify that the prefix logic in the tracking override still behaves as its comment describes, now that the base has its own `getStatisticPrefix`.

Other parts also need updating. Every remaining subclass of `BaseReportActivity` has to move to the new names, or the build breaks. The wrapper classes can only be deleted once nothing imports them. The RxJava 2, RxAndroid and Glide dependencies must be present in the build, and the other report screens are already being rewritten this way.

A test should confirm the following. Opening the screen calls `initViews` once and sets the title from `R.string.j6`. `getShareTitle` returns that same string. `createShareBitmap` returns the merged bitmap once loaded and a container snapshot before that. Save is ignored while `isLoading` is set. The save and share events are `"picFixSave"` and `"picFixShare"`. `getResultType` returns 2. Finally, a result arriving with tracking passed false logs the prefix followed by `"GetResult"`.